The user profile's list of piclas misbehaves in three ways. Pulling to refresh while a page is still loading clears the list, but the late answer from the old request is then added to it. After a short final page beyond the first, such as 13 items, scrolling to the end asks the server for more anyway. A page that was loading when the user got blocked still shows up. A refresh should show only the fresh newest page, paging should stop at a short page, and a blocked user's piclas should stay hidden.

In getUserPiclas, a non-null getUserPiclas means a request is in flight and the call does nothing. onRefresh clears piclaAdapter and calls getUserPiclas, so during a load only the clear happens and the old request's result is later added to the emptied list with addSet. I want the request to be replaced: when a request is running and the adapter is empty, I cancel it with cancel(true), null the field, and start a new request from the newest page. An empty list is the sign to use, because an in-flight request with an empty list only occurs after a clear or on the first load. It also matches what the home and picd feeds and their searches get. I still need to check that a cancelled ApiConnector does not run its callback. If it did, that callback would set getUserPiclas to null under the new request and add stale items.

The paging check only stops when getCount() is below 10. So 13 items, which means the last page was short, still request a page after the last item's publish date. Checking getCount() % 10 != 0 treats any count that is not a whole number of 10-item pages as the end. A list ending exactly on a multiple of 10 still costs one request that comes back empty, which is acceptable. In the callback I also skip addSet when _user.isBlocked(), so a page that finishes after blocking is dropped. Tests should cover three cases: a refresh during a load shows only the new page, 13 items lead to no further request, and a load that finishes after blocking adds nothing.